Proto payloads, including parcel bytes, asset files, callbacks, media compositions and stored stickers, are parsed against the full generated extension registry. None of these call sites appear to need extensions resolved. We want every such parse, including the app-wide injected registry, to use no extension registry. Messages should still parse, and unknown data should still be carried along.

In MultiTypeParcelCreator2, both the PlaybackStartProto and the WatchProto branches fetch ExtensionRegistryLite.getGeneratedRegistry() before calling ProtoExtensions.parseFrom. That resolves any registered extension fields in the bytes. The same pattern shows up at many other parse sites, and in the provideExtensionRegistry case of ServiceFactory2. The generated registry is probably costlier to obtain and pulls in every registered extension. These readers only consume ordinary fields, so I switch each site to getEmptyRegistry(). I keep one consistent approach instead of hand-building narrower registries.

With an empty registry, extension fields in the bytes are kept as unknown fields instead of being parsed. They should still survive toBuilder() and reserialization, so WatchDescriptor and the playback builder should see no loss. The comment above the PlaybackStartProto parse describes the generated registry's behaviour and needs rewording to match. The injected registry from ServiceFactory2 reaches every consumer. I still need to check whether any of them reads extensions. A test should parse bytes that carry an extension field and confirm the parse succeeds and the data round-trips unchanged.